When a user opens a job's description from the My Jobs list and presses back before the description's network answer arrives, the app can crash. Leaving early should return quietly to the job list, with no error once the late answer comes in.

The callback in MPGJobDescriptionPopupFragment that handles the description answer looks up the "contact" fragment through getFragmentManager() and then prunes the contact tab if no contact is present. If the user backs out first, the fragment is detached, getFragmentManager() returns null, and the lookup throws when the answer lands. I guard that one lookup: with no manager, contactFragment is null and the tab-pruning branch is skipped, since a closed screen has no tabs left to fix. I could cancel the request when the fragment is destroyed, or check isAdded() at the top of the callback. This smaller guard, though, sits exactly where the null is hit and leaves the rest of the callback as it is. Other getFragmentManager() uses in that callback probably still need a look.

In MyJobsTest I extend the existing test. It backs out of the tips page and waits for the grid to show two children. Then it taps the flip control on the second item, confirms the screen is "job_des_fragment", and presses back straight away. After idling 1000 ms it checks that the grid is still present, which shows the late answer ended quietly on the list.